The ident options object always claims to have an eGK and an eID option, even when the server does not allow them. The option types should show when an option is absent. A missing acr value or client id should also be accepted. The account console link should come back as a plain string. This keeps the options object in line with what its builder passes in.

Right now IdentOptionsImpl declares egk and eid as non-null. The builder in IdentActivationService builds IdentOptionEgkImpl and EidIdentOption only when the server marks the option allowed, and otherwise it passes null. The public IamIdentOptions interface has to match, so I am making egk and eid nullable there and in the implementation. The fetch calls in IamApiClient2 also need to take a nullable acr and clientId, because requestedAcrValue and azpClientId can be absent. So clientId becomes String? here as well.

getAccountConsoleLink currently declares Uri as its return type. I am changing it to String. This probably means buildAccountConsoleUrl yields a String, and I still need to confirm that at its definition. Callers of eid and egk now have to handle null, and any caller that reads the link as a Uri must be updated. Tests should check that a disallowed option shows up as null. They should also cover the case where no acr value and no client id are supplied.